The generated binding class for the bind_link_wifi_fail layout, and its sibling binding classes, implement an interface and carry nullness annotations with unclear names instead of the standard AndroidX view-binding interface and annotations. Code elsewhere that expects a standard view binding cannot accept these objects. Lint and Kotlin callers also cannot read the nullness contract. I want these classes to use the standard AndroidX view-binding types and nullness annotations. Their behaviour must stay the same: the same fields, the same lookup order, and the same missing-view reporting.

BindLinkWifiFailBinding holds a RelativeLayout root and six required child views. It implements an interface called b_2, and every field, parameter and return is marked with j0_2, or with k0_2 for the optional parent in the three-argument inflate. Those names tell a reader nothing. The child lookups in bind go through c_2.a(rootView, id), which is also unclear at a glance. Each lookup is followed by a null check that breaks out of the missingId block, so the first absent view decides which ID gets reported.

Given how they are used, the annotations are plainly non-null and nullable markers. j0_2 sits on everything that can never be null, and k0_2 sits only on the parent ViewGroup. b_2 plays the view-binding role, since getRoot carries @Override and returns the root. c_2.a is a find-child-by-id helper whose result is null-checked. I'm mapping them to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. These are the types the standard view-binding setup expects, and they are what tooling, lint and Kotlin nullness interop understand.

I'm swapping the imports and references in place rather than wrapping or subclassing the existing types. Wrapping would keep the unclear names alive and leave two parallel contracts. The class is small and regular, so a one-for-one substitution is easy to check. Everything else stays as it is. That includes the constructor, the field set, the inflate overloads that inflate with attachToParent false and then attach by hand, and the lookup order inside missingId. The order matters because it decides which ID is reported when several views are missing.

This can't be done for one file alone. The sibling bindings in the same package use the same pattern and need the same treatment, among them BindHaveFindRescanBleDeviceBinding, BindHaveFindBleDeviceBinding and BindWeightingLayoutBinding. The build needs the AndroidX annotation and viewbinding artifacts available, and I still need to look at whether the module already declares them. Any caller typed against b_2, or calling c_2.a directly, probably needs updating too. Once nothing references the old types, they may become unused, but I'll check before touching them.

One edge case is type inference at the lookup sites. Each call assigns directly to a typed local, such as HotgroupCardColorBlockLayout or TextView, so the helper has to infer its return type from the assignment as c_2.a apparently did. If it didn't, those lines would not compile. Another edge case is that getRoot returns RelativeLayout while overriding the interface method. That covariant override has to stay valid against ViewBinding. The single-argument inflate still delegates with a null parent and false, so that path is unaffected.

A test should inflate bind_link_wifi_fail through both inflate overloads. It should confirm the result is a ViewBinding, that getRoot is the RelativeLayout, and that all six fields are non-null. A second test should call bind on a view that lacks one of the required IDs, say link_fail_title, with the earlier ones present. It should check that the failure names that resource, which pins down that the lookup order and missing-view reporting did not move. A compile-level check that a method taking a ViewBinding accepts this class would also catch a missed reference.